The test of a supply's detail page stops once the order form has opened with the product and its picture. It never checks that the form's bottom bar, the 合计 total and the 立即支付 button, really sits on the screen. If the layout pushes that bar off the screen or squashes it, a buyer cannot pay, and the test would still pass. The test should catch that.

Today sellDetailCollectsAndOpensTheOrderForm walks from the supply detail through the login gate and the quantity sheet to marketB's order form. There it checks that count_edit holds "10" and waits until the server sees a GET for the product's first main image. Nothing in it looks at the bar under the form. A layout fault that hides tv_all_pay or tv_create_order, or gives them no height, would go unnoticed, even though the user needs that bar to finish the purchase.

I add a check at the end of that test, after the picture request. For both tv_all_pay and tv_create_order I find the view in the form and require a height above zero. I also require that getGlobalVisibleRect succeeds and that the visible part is exactly as tall as the view. Being present in the hierarchy or marked visible is not enough: the bar has to lie whole on the screen, where a tap can reach it. The marketB tests probably need the same whole-on-screen check for their own views, so I keep its form plain and the same in both places.